The empty-chapters item in the chapter list is meant to show a padded, full-width box with the fixed text "No chapters now." It does not build cleanly today. It calls composable functions from a plain function body, and it leans on helper calls with unclear names in unrelated animation and text-input packages to do its layout bookkeeping. I want the item to compile and read plainly, with the same layout and text on screen.

Right now the non-skipping branch of EmptyChaptersLambda opens group 733328855 and calls rememberBoxMeasurePolicy and Text directly, even though it only has a Composer parameter and no composable context. The compiler rejects that. Around the node it also calls androidx.compose.animation.a_2.g, a_2.i and androidx.compose.foundation.text2.input.a_2.D. Judging by their arguments, these probably store and apply the compound key hash, run the modifier materializer and open group 2058660585, and then close everything. Their names say nothing, and I don't want correctness to depend on them.

I'll route each composable call through the runComposable extension on the composer from app.compose, and write the bookkeeping out inline. The hash step becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The materializer runs through runComposable before startReplaceableGroup(2058660585). The tail closes in reverse order: the inner group, then the node, then the -1323940314 group, then the 733328855 group. The other composer-driven files use this same pattern, so I'm keeping the manual style instead of rewriting the item as a plain Box. The skip branch and the fixed English literal stay as they are.

A test should compose the item in its empty state and check that "No chapters now." appears. Recomposing it should not raise any group-imbalance error. A change in the compound key hash should still reach the node.